The game-request accept screen and the online-game loading screen do what they should, but their code is hard to follow. The preferences object is called a display helper although it also holds the user's id, name, picture and gender. Variable names like storagereference1 say nothing. The image loads are buried under chains of raw RequestBuilder casts, and the notification service is looked up by a bare string. Some names in the loading screen also describe the wrong thing. Clean up the naming and clutter so the code reads clearly, with no change in behaviour.

In onCreate, AcceptGameRequest builds an AppPreferences and keeps it in a field called displayHelper. It uses that field to store the device density and size, to read the user name, and to read the user's own profile picture. RequestExpiryListener reaches into the same field for the uid, name, picture and gender it writes when the game starts. Display data is only a small part of what this object does, so the name misleads anyone reading the listener. I want to rename it to something neutral that says it holds preferences. Every use in this class must follow, and so must the four reads in RequestExpiryListener, which accesses the field directly through the activity. Other classes might also touch that field, so I will search the project for displayHelper before I finish.

The two profile-picture loads are the noisiest part of the method. Each wraps Glide.with(this).load(...) in three nested casts to the raw com.bumptech.glide.RequestBuilder type before calling placeholder, error, diskCacheStrategy and into. In the Glide API the project seems to use, those builder methods return the same builder type, so the chain should compile as a plain fluent call. Dropping the raw casts also keeps the generic type instead of discarding it. The storage references get names that say whose picture they point to, instead of storagereference and storagereference1. The placeholder and error drawables, the NONE disk cache strategy and the target ImageViews all stay the same.

The notification lookup passes the literal "notification" to getSystemService. Switching to the NOTIFICATION_SERVICE constant inherited from Context removes a magic string. I expect the constant to hold that same value, so the cancel call with notificationId should work exactly as before. I will also give the local a camel-case name.

The loading screen has similar naming problems. Its database field is called gameRequestRef, but the value is the database root and the code walks down to game_request/uid/gameSession from it. The doc comment already calls it the root. The boolean exitAllowed is documented as meaning this side started the request itself so that GameStartListener ignores that start, which has nothing to do with exiting. The method listenForAcceptance reads the request once and, if it has not started, starts it with the given player. Names that describe those actions are clearer. GameRequestQueryListener calls the method and must switch to the new name. GameStartListener and any other code that reads the boolean or the database field probably need the same update, and I still have to check them.

I am keeping everything else as it is on purpose. The user's own picture name is still used without the empty-name fallback that the other player's picture gets. The global-request extra keeps its current spelling, and checkRequestFromUser still runs only from onCreate. Any of those would be a real behaviour change and does not belong in a cleanup like this. Other behaviour changes can follow separately.

No automated test should see a difference, so the main check is that the project compiles once every reference to the renamed field, method and boolean is updated. A test or manual run should confirm four things. Both pictures still load with the placeholder as the fallback. The request notification for the given notification_id is cancelled when the screen opens. The start entry written under game_request still carries usr_id, usr_name, usr_img and usr_gender from the stored preferences. Accepting through the query listener still starts the game with the first matching opponent only.